On the unit lease detail screen, a lease with a missing start or end date shows the literal word "null" in the date range, for example "null-null". A missing date should show "-" instead, matching how the lease type and client fields already display absent values.

Right now `tvValueDateRange` is set with `String.format("%s-%s", ...)`, passing `Lease_Start_Date__c` and `Lease_End_Date__c` directly. When either is null, `%s` turns it into "null", and the comment even says so. The neighbouring fields, `tvValueLeaseType` and `tvValueClient`, already use an elvis fallback to "-". So the fix is to apply the same `?: "-"` to each date argument separately. That way one missing date gives "2020-01-01--" or "--2020-12-31", and both missing gives "---". The dash separator makes those strings a little awkward. Still, it keeps each side independent and matches the existing convention better than collapsing the whole field to a single "-".

I also need to replace the stale comment about "null-null". `Comment__c` is assigned raw and could have a similar issue, but that is outside this task. A test should cover both dates null, one date null, and both present, and check the exact text shown in `tvValueDateRange` for each.